When one host can't bind any port in the configured range, the modular input stops the Spark context right away, in the middle of the loop, while it is still logging and writing events for the remaining hosts. Stop the context only after every host's result has been reported. Also, the heartbeat event write should be thread-safe, since other events are written concurrently.

Today the loop over hostPorts calls jsc.stop() as soon as it sees a HostPort whose port is -1. It then keeps iterating and writing "Running monitoring node on ..." events for the other hosts, even though the context under them has already been shut down. The comment admits this: the loop "still goes on logging." I want every host's outcome reported against a live context, and then a single stop. So I'll record the failure in a local flag during the loop and call jsc.stop() once after it. That also avoids calling stop repeatedly when several hosts fail. Breaking out of the loop early would lose the remaining log lines, so a flag is the better choice. The three-minute sleep after the loop still happens either way.

Separately, the heartbeat loop calls ew.writeEvent while the main flow is also writing events, probably from another thread. I'll switch it to synchronizedWriteEvent so output from the two doesn't interleave. A test should check that with one failed host among several, stop is called exactly once and only after all hosts are logged.